The one-key re-login screen sets up its avatar ImageOptions with field names that ImageOptions probably no longer has, so this part of the build likely fails. It should use the current field names so the default avatar still shows on error or empty, and rounding still applies.

The fragment builds an ImageOptions for the last user's avatar. It sets placeholder, errorImage and emptyImage all to apk_mine_photo, sets the size to 56dp square, uses CENTER_INSIDE, and sets roundCorner to true. Other callers across the project are moving to errorRes (or failHolder) and emptyResId. So errorImage and emptyImage are probably stale. Renaming them here keeps this screen in line with those callers. Adding alias fields back into ImageOptions would only hide the drift between call sites.

The rounding flag is the tricky part. Other call sites use circle, isCircle or roundAsCircle, and I need to check that rounded keeps the corner-rounding meaning of roundCorner and does not turn the avatar into a circle. The placeholder, size, scale type and the event posting do not change. A test should confirm that this code compiles and that a missing or failing avatar URL shows apk_mine_photo, rounded, at 56dp.